The shared-preferences helper is being renamed from PrefsUtils to SpUtils across the app. The home search view still imports and calls the old name. That stops the build and leaves its click tracking unable to read the saved primary user id. Its callers need to follow the rename.

In HomeSearchView's click handler, the code reads "primaryUserId" through PrefsUtils.getPreference, with "" as the default. It casts the result to String and passes it to SensorsTracker as patient_id for the 17_001_022_001_01 event. The helper is moving to SpUtils, and the other callers are switching in the same pass: the chat detail screen, the message center, the home dialog manager and the top item adapter. So this file's import and call have to move too, or it will probably fail to compile. The getPreference signature (context, key, default) appears the same at every other call site, so a plain rename of the import and the call should be enough.

I am keeping the behaviour the same: the key, the empty-string default, the cast, and the popup-close logic that follows. I should still check that SpUtils stores under the same file name, so that values saved earlier still load. I also need to confirm no PrefsUtils reference remains in the project. A test should show that tapping the view sends the stored user id to the tracker, or "" when nothing is saved.